Track entries marked "m3u" in the track-types resource arrays are treated as playlists, but the playlist handling only really works for .pls files. M3U should stop being accepted as a playlist type, so the app claims support only for the format it actually handles.

Right now TrackType.fromName maps both "pls" and "m3u" to PLAYLIST, and the enum's doc comment describes PLAYLIST as a .pls or .m3u file. The trouble is that the playlist expansion elsewhere is probably built around the .pls format. An "m3u" entry would be handed to it and likely fail to yield any streams, or yield wrong ones. I'm dropping "m3u" from the PLAYLIST branch and updating both comments so they no longer name "m3u". The other path would be to write a real M3U parser. That is more work than the need calls for, so I'd rather narrow what the code claims to support.

Any resource arrays that still list "m3u" as a track type have to be found and changed, or they will fall through to whatever fromName does with unknown names. I still need to look at that fallback. Other code that checks for m3u extensions probably needs the same cleanup. A test should confirm that "pls" still maps to PLAYLIST, that "stream" maps to STREAM, and that "m3u" no longer yields PLAYLIST.